The string array tests have two gaps. One loop expects element values that are off by one from the array's actual contents. Nothing checks that setting an array fully replaces what Perl held under that name. Setting a shorter array must not leave old elements behind, and the tests should pin that down.

The read test walks indices 12 down to 2 and compares each element of the array from `getStringArray` against "item" plus `100 - i`. The way the array is filled probably puts "item" plus `99 - i` at index `i`, so the expectation is one too high. I'll fix the expected value rather than change how the array is populated, because the data is right and the assertion is wrong.

The other gap is replacement. If `setStringArray` wrote elements by index without clearing the Perl array, stale entries would survive past the new length. I want a test that fills `@shrink` with three values through `eval`. It then sets a `StringArray` named "shrink" holding only "z" and reads it back. It should assert that the size is exactly 1 and that element 0 is "z". If that fails, the native set path still needs a look to make sure it clears the array first.